When the GATT server requests a disconnect, the BLE service tries to reconnect, but the connection manager from the previous attempt stays alive. It can keep running its connection process or fire a failure callback against the new attempt. Separately, destroying the service can crash if the adapter receiver was never registered. Reconnects should start clean, and shutdown should not crash.

In the GATT_SERVER_REQ_DISCONNECT branch the service clears mConnectedDevice, bumps reconnectCount and calls connect() again. It then returns early so the shared teardown below does not run. That teardown would reset reconnectCount, but it is also what drops the connection manager. So the old mBleConnectionManager survives, with its connection process still running and its connectionFailure still armed, and it may time out or report failure into the fresh attempt. I don't want to fall through to the teardown, because that loses the reconnect count. So before calling connect() I cancel the connection process, disarm connectionFailure and null the manager, guarded against it already being null. I still need to check that connect() creates a new manager whenever the field is null, and the comment about the early return should then only mention reconnectCount.

In onDestroy, unregisterReceiver throws IllegalArgumentException if initialize never registered mBluetoothAdapterReceiver. I catch that and log it rather than tracking registration state. A test should pin down three things. A server-requested disconnect followed by reconnect produces no stale failure callback. reconnectCount still increments. Destroying a service that was never initialized does not throw.